Several node providers and utility classes cast values that already have the right static type. For example, the result of `getDevelopmentObject` is cast to `DevelopmentObject`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same code without the unnecessary casts and with behaviour unchanged, so that the warnings stop and the real type checks are easier to see.

In `ViewUsageNodeProvider`, both `createUniqueName` and `children` look up the parent through `mDataSourceManager.getDevelopmentObject` and cast the result to `com.sap.ide.metamodel.general.DevelopmentObject`. The assignment target already has that type, and the same pattern in the other providers shows the method probably already returns `DevelopmentObject`. That makes the cast redundant. It is a no-op at runtime, since a value of the declared type always passes its own cast, and a null passes through as well. Dropping it changes no behaviour and leaves the existing instanceof and subdomain checks and the `(Element)parent` cast as the only real type tests.

I should leave the `(Element)parent` cast alone, because `parent` is an `Entity` and that cast does real narrowing. I apply the same cleanup elsewhere: `InterfaceViewDefinitionNodeProvider`, `InterfaceViewNodeProvider`, `DataLinkUtils` (the `findDevelopmentObject` results and `getUsedComponentController`), `Utils`, and `ComponentsStructureNodeProviderBase`. Each cast I remove there is again to a type the expression already carries statically. The code must still compile. Beyond that, a test only needs to confirm the providers return the same unique names and children as before, since no logic moves.